The view binding classes expose the same views under several alias fields, such as recyclerView, checklistLayout and txtChecklist all pointing at the checklist list. That makes callers inconsistent and hard to follow. Each view should be reachable only by its single layout-derived name, with all callers updated to match.

FocusNextItemDeferred looks up the view holder at position + 1 through holder.recyclerView. If one comes back, it requests focus on its itemView. It then scrolls to position + 1 in every case. In NotesBinding, recyclerView is just one of several aliases for the same rvCheckList, alongside txtChecklist and checklistLayout. Because I'm dropping those aliases and keeping only rvChecklist, this lookup has to switch to holder.rvChecklist, or it stops compiling.

I'm not bringing back an alias for compatibility, because the aim is one name per view. The behaviour stays exactly the same. The index is still position + 1, the null-holder path still skips focus and still scrolls, and it is the same RecyclerView instance. FocusNextItem and FocusPreviousItem need the same rename, and FocusPreviousItem keeps position - 1. TrashActivity and the other users of the removed fields in CategoryActivityBinding and ActivityTagsBinding need updating too. Any remaining references elsewhere probably still need a look. A test should confirm that focus and scroll land on the adjacent row, including when no holder is found.